ConnectivityAction's kind-0 branch casts its target to an unclear type J_2 and calls an unclear h() through wildcard B imports. Readers can't tell what it checks. It should plainly test whether the lazy list has scrolled past its first item, using the real Compose list-state API.

Today `invoke` in ConnectivityAction switches on `kind`. Kind 0 casts `target` to `J_2` and returns whether `h()` is greater than 0. Kind 1 clears a `MutableState<Boolean>` and returns Unit. The comment and the code both speak in terms of `h()`, which says nothing. Sibling classes in this package, such as LazyScreenInvoker and StickyTextContent, are moving their `listState` from `J_2` to `LazyListState`. That makes it clear the target here is the list state, and that `h()` stands for `firstVisibleItemIndex`. I'll import `androidx.compose.foundation.lazy.LazyListState` in place of the `B.*` and `B.J_2` imports. The cast becomes `LazyListState`, the check compares `firstVisibleItemIndex > 0`, and the comment uses the same wording.

I'm keeping the `> 0` comparison exactly as it is, so the result is still true only once the first visible item is past index 0. The other kinds stay untouched. The callers that build kind-0 actions need a look to confirm they pass a LazyListState. A test should check that kind 0 returns false at index 0 and true after scrolling to a later item.